The user API class does not build against the libraries and project classes it uses. Its calls to the exercise and user DAOs, to the query builder, to the application's request helper and to the image loader use method and property names that those types do not expose, with unclear one-letter names such as `a`, `c` and `f`. I want the class to compile and read clearly against the real APIs. Behaviour must stay the same: clearing today's unsynced exercise record for the current user, updating the stored user after a successful save, and sending the web-user, photo and cure-goal requests.

Today the register and login success callbacks each build a query on the exercise DAO. They filter by the current user's id, a `Status` property equal to 0 and an `ExerciseDate` property equal to today's eight-digit date. Then they fetch with `qb.c()` and delete only the first match. The save-user callback writes the user back with `mUserDao.f(user)`. The request helpers go through `addToRequestQueue`. The photo fetch calls `loadImage` with a `VolleyImageLoader.ImageCallback`. None of these names line up with the greenDAO query API or with our own helpers. The neighbouring activities are being moved to the same readable names in this pass: `eq`, `list`, `queryBuilder`, `orderDesc`, and `EventBus.getDefault().register`.

The conditions themselves are also wrong, not just the method names. The sibling query in ExerciseRecordActivity filters on `SportDay` for the date. The meaning of the check here is "not yet synced", which I map to `IsSync` equal to 0. So I replace `Status` with `IsSync` and `ExerciseDate` with `SportDay`, and I still need to confirm both against the generated `ExerciseDao.Properties`. I keep the `(Object)` cast on the date string and the `yyyyMMddHHmmss` format cut to its first eight characters. That matches the day format the activities use.

I am deliberately not restructuring anything. One option is to pull the duplicated query into a shared helper. Another is to delete every match instead of only the first. Both would change behaviour or scope. The comments already note that only the first match is removed, and that the same query runs in both callbacks, so I keep that exactly. The same goes for the save path: I use `update(user)`, and the write still happens only on success, as the comment says. For the network helpers I switch to `sendRequest`, keeping both overloads: the boolean one for `getWebUserInfo` and the loading-message one for `getCureGoal`. For the photo I switch to `VolleyImageLoader.getInstance().get(...)` with an `ImageListener`, passing the same `false, true` flags. I still need to check that `sendRequest` and `get` exist with these parameter lists, and that `ImageListener` is the callback type `get` expects. Any caller of `getPhoto` must pass that type, so those call sites probably need updating too.

There are edge cases. `getDmUser()` must be non-null when the callbacks run, or `getId()` throws. Also, `EasyDMApplication.getInstance()` no longer creates an instance lazily, so it relies on the application having started. That is normally true at callback time, but it is worth keeping in mind. `IsSync.eq(0)` passes an int, so if the column is stored as something else the comparison should still be checked. Records dated before midnight are not matched after midnight, because the date is computed when the query runs.

A test should pin down three things. First, after a successful register or login, an exercise row for the current user with `IsSync` 0 and today's `SportDay` is deleted. Rows for other users, rows already synced and rows from other days survive, and only one row goes when several match. Second, a successful user save calls `update` and a failed save leaves the stored user untouched. Third, `getCureGoal` forwards its loading message, and `getPhoto` reaches the image loader with the same path and flags.